The feed and activity view holders name the same contract inconsistently. Some override getItemType, one uses getItemViewType, and listener interfaces live in a "callback" package. The naming should become one consistent convention (getViewType, listener package) so the holders read the same and conflicts with RecyclerView's names go away.

LastPlayedGamesViewHolder extends FeedViewHolder. It overrides getItemType to return 60 and imports GameListener from helper.callback. Its siblings are inconsistent. UserPostViewHolder and IntroSuggestionsViewHolder use getItemType, while Battle2FeedViewHolder uses getItemViewType. That last name is easy to confuse with RecyclerView.Adapter's own method. The activity holders also name their hooks onCreateViewHolder and onBindViewHolder, mirroring the adapter callbacks. I'm settling on getViewType everywhere and moving listener interfaces into helper.listener. In this file that means renaming the override and updating the GameListener import.

The @Override annotation turns a missed rename into a compile error, which helps. Still, the base classes (FeedViewHolder, ActivityViewHolder, BaseActivityViewHolder) probably need to declare the new names. Every adapter calling getItemType also needs a look. The returned codes, such as 60 here, must stay unchanged, because adapters likely key view creation on them. A test should check that each holder still reports its original type code through getViewType and that adapters dispatch to the correct holder.